In BiometricHelper, the code that builds the biometric prompt info contains a stray emptiness check on the cancel label whose result is thrown away. The hardware-availability check also compares against a bare 0, which hides what it means. Clean both up so the helper is easier to read, with no change in behavior.

The prompt-info builder first throws IllegalArgumentException when cancelLabel is empty, and then calls TextUtils.isEmpty(cancelLabel) a second time without using the result. That second call does nothing, since the guard above has already handled the empty case. I'll delete it and leave the guard and the BiometricPrompt.d_2 construction as they are.

Further down, hasHardware is set by comparing the result of a() on androidx.biometric.r_2 to the literal 0. I'll compare against androidx.biometric.r_2.BIOMETRIC_SUCCESS instead, so the reader can see this is the success status. I still need to confirm that the constant exists on that class and equals 0. If it does, the comparison keeps its meaning and the logic around alreadyEnabled and noPinStored is untouched. A test should check that an empty cancel label still throws, and that a success result from the manager still counts as hasHardware being true.